Every hand-built dialog in the app (share, submit-success tip, date/time select, remaining-time select, and others) copies the same lines to make a centered grey title, message text, and white-text rounded buttons. Any look change has to be repeated in each copy, and the copies can drift apart. The dialogs should share one definition of these common elements and look the same as they do now.

Right now ShareDialog builds its "分享到" title inline. It creates a TextView with text size 16, color #888888, centered gravity, vertical padding equal to the 10dp padding and no horizontal padding. It then adds the view to the layout at MATCH_PARENT width and WRAP_CONTENT height. SubmitSuccessTipDialog, DateTimeSelectDialog and RemainTimeSelectDialog repeat the same block, and the cancel/ok footer and the rounded white background are duplicated too. Since they all extend CustomDialog, I'll put protected helpers there: addText, createButton, addButtons and createRoundedBackground. A static utility class is the other option, but helpers on the base class avoid passing the activity each time.

In ShareDialog the title becomes addText(layout, "分享到", 16, "#888888", 0, padding), and the Gravity and TextView imports go away. I assume the argument after the color is horizontal padding and the last is vertical. I need to check that the helper keeps the same gravity and layout params so nothing moves. The Button import stays because the share buttons keep their own setup. A screenshot or view-property check should confirm the title still has the same text, size, color, centering and padding.